The shared base class that every activity extends is called ScanHost, but it is the common activity base for a data-usage app, not anything to do with scanning. The name misleads readers. It should be named for what it is, and all activities, tasks and views that take a host should follow that name.

Today AppUsageLoadTask keeps a public final ScanHost target and takes a ScanHost in its constructor. The task runs against whichever activity launched it, and it shows a progress dialog. The activities Splash, SortbyDay, SortbyMonth, Sortby_Weekly, Sortby_ListApplication and Sortby_AppUsageByTime all extend ScanHost, and ChartMarkerView takes one in its constructor. The name says nothing about the class's role as the common base activity, so I am renaming it to BaseActivity in the base package.

I will do a plain rename rather than add a new class beside the old one. The old name has no value worth keeping, and an alias would leave two names for one thing. This task only needs its import, its field type and its constructor parameter retyped. Behaviour does not change, because mode and target are assigned exactly as before. Any remaining reference to ScanHost elsewhere, including the manifest or layouts, still needs a look. The check is that the project compiles and each screen still launches its load task as before.